The `setVariable` dispatch in the item binding class compares `variableId` against bare integer literals for the position and word variables. These break silently if variable ids are renumbered. The binding should recognise its variables by their symbolic binding ids, consistent with the other binding classes.

Right now `setVariable` in this binding matches `2` for position and `3` for word. Those numbers only mean anything while the project's binding-id table happens to assign those values. If a variable is added or the ids shift, a caller passing `BR.position` or `BR.word` would fall through to the `else` branch and return false, or be routed to the wrong setter. That in turn gives a ClassCastException when, say, a WordBean lands in `setPosition`.

The fix is to compare against `BR.position` and `BR.word` and import `com.brimelio.caiche.BR`. I won't add a lookup map: the id constants already exist and the other binding impls (the cai-tu detail and cai-cheng-yu detail ones) get the same treatment, including their `notifyPropertyChanged` calls. This class may need the same for any setter notifying with a literal id, so I should check the rest of it. A test should confirm that setting via `BR.position` and `BR.word` returns true, and an unknown id returns false.